In the in-memory virtual file system, calling mkdir on a path whose file or directory was previously deleted does not recreate it as a directory. Deleted entries should be usable again, so that mkdir on a deleted path succeeds and the path exists as a directory afterwards.

Right now mkdir in MemPotentialVirtualFile calls updateContent(), and if that returns any non-null content it takes the "something is already there" branch. It returns true if the content is a directory, and otherwise presumably fails. But deleted content stays in the file system's table and still comes back from updateContent(), just not existing. So a deleted path falls into that branch as if it were a live file. I'll tighten the check to content != null && content.exists(), so only live content gets the early exit.

That alone isn't enough, though. The normal creation path goes through MemFileSystem, which probably adds a fresh entry, and that could clash with the stale one still in the table. So when the leftover content is a MemContentImpl, I'll call its mkdir() and return true. The pMakeParentDirs handling is skipped in that case; it probably still needs a look whether the parents can be missing. Tests should cover deleting a file and then calling mkdir, and also deleting a directory and recreating it. Each should return true, leave the path existing as a directory, and keep later lookups consistent.